The RecyclerView adapters name their integer parameters `i`, and that name stands for different things: an adapter position, a view type, a selected index, an array length. This makes the binding and selection code harder to read and review. The parameters should get names that say what they mean. Behaviour must not change at all, so the cleanup should carry no risk.

In NativeStickerAdapter, `onBindViewHolder` uses `i` to index `items`, compare against `selectedPosition`, and set the tag the shared click listener reads. `onCreateViewHolder` gets `i`, which is the view type. `setSelectedPosition` also takes `i`. So one letter carries two meanings, and a reader has to work out which one from context. I'll name them `position` and `viewType`, matching RecyclerView's own parameter names. I'll do the same in the sibling adapters (FilterAdapter, NewStickerAdapter, BeautyOptionsAdapter), including `getItem`, `updateItemState`, `getItemViewType`, and `resizeSelections`, where the argument is really a `length`.

I won't tidy anything else while I'm here, even though it's tempting. The binding sets `setSelected` twice, and the layout is inflated with a null parent. Changing either could alter behaviour, and this pass must stay a pure rename. Every use inside each method has to follow its parameter. If one `i` is missed, the compiler catches it, because the old name will no longer exist. Java parameter names aren't part of method signatures, so callers and overrides are unaffected. No test is needed beyond a successful build. A check that selection and tag still follow the bound position would confirm nothing shifted.